On the postage scan-input screen, scanning from the first row's scan button acts as if the scan came from the main dialog. The row list is cleared and the code lookup runs again, instead of the scanned value going into that row's field. Every row, including the first, should write its scan result into its own input, while dialog scans keep behaving as they do now. Separately, when the first row is filled after a lookup, a code that differs from the stored value only in letter case should show the stored value.

The dialog scan launches ScanBarcodeActivity with "num" set to "0". Each row's click listener captures its index j and sends String.valueOf(num). In the result handling, position "0" means a dialog scan: ScanerLayout.removeAllViews() is called and getCode(result) runs. Any other value is used directly as the child index to find the Num EditText. Row 0 therefore sends the same "0" as the dialog and goes down the dialog path, so its scan wipes the list instead of filling the row. This is a value collision, not an index bug in the rows themselves.

I will shift the row identifiers by one. Rows send num + 1, and the else branch looks up ScanerLayout.getChildAt(position - 1). "0" stays reserved for the dialog, and the comments by both putExtra sites will say so. I prefer this to a sentinel such as "-1" for the dialog because the dialog's "0" and the dispatch check stay exactly as they are, so only the row side changes. I still need to check how position is derived from the returned extra, probably parsed to an int, so that num + 1 round-trips correctly and the upper bound stays within the child count.

Also, when the rows are rebuilt, row 0's Num gets setText(result). If the scanned result matches NumList.get(0) ignoring case, I will show the stored NumList.get(0) instead, so the field matches the canonical value used as its hint. A test should check four things: a scan from row 0 fills row 0 and does not clear the layout; a scan from the last row fills the last row; a dialog scan still clears the list and triggers getCode; and a case-only mismatch on the first row shows the stored casing.